The recommended-apps screen still has scaffolding left in it. There is a null check on a bitmap config that is a constant and can never be null. A boolean holds a connectivity result and is used exactly once. An ImageView gets copied into a local alias only so a callback can use it. Two loading-started callbacks end with a stray empty statement. All of this makes the image-loading and offline setup harder to read and review. I want these spots simplified, with the screen's behaviour left exactly as it is.

In the options setup, a local `bitmapConfig` is set to `Bitmap.Config.RGB_565`. It is then checked against null and an `IllegalArgumentException` is thrown if it is null. The check is dead because the value is a constant assigned right above it. I will pass `Bitmap.Config.RGB_565` straight to `cb.bitmapConfig` and keep the comment about 2 bytes per pixel versus ARGB_8888, since it still explains the choice. The other builder calls stay as they are: the placeholder drawable, memory cache and disk cache.

The connectivity block stores `networkInfo != null` in `flag` and branches on `flag`. Inlining the condition into the `if` reads better and leaves the semantics alone. The nearby comment notes that a non-null active network counts as online even if it isn't connected, and that still holds. Tightening that check would change behaviour, so it is not part of this work. The split, shuffle and pin order inside the branch stays untouched.

In the banner code, `bAppImage` is a final copy of `bannerAppImage`. It is passed to `displayImage` as the target view. From what I can see it isn't referenced inside the anonymous listener, but I still need to confirm that the listener bodies don't use `bAppImage`. If they do, `bannerAppImage` has to be a field or effectively final there for the inline to compile. I also need to check that the listener doesn't reference the alias in `onLoadingComplete` or in the failed/cancelled paths that hide the image or the card. If it does, I'll switch those uses to `bannerAppImage`. If the field is reassigned between calls, the captured value would change meaning, so that is worth a glance too.

The grid and list adapters each have an `onLoadingStarted` that sets the progress view visible and then ends with a lone `;`. Removing it is purely cosmetic. Nothing outside this file changes. No new test is needed for behaviour. The existing checks should still pass: icons decode as RGB_565, the offline path is taken only when there is no active network, and the banner becomes visible only after its image loads. A quick compile confirms that the captured-variable rules are still satisfied.